In TimerViewRun, a couple of expressions are written in a roundabout way that makes the drawing code harder to read. One is the arc-sweep constant computed as zero plus 360. The other is a field reached through an outer-class qualifier from inside the view itself. They should be written plainly, with no change in how the timer is drawn.

TimerViewRun defines PROGRESS_ARC as 0 + 360f, which just evaluates to 360f. The leading zero adds nothing and suggests an offset that isn't there. Next to it, PROGRESS_ARC_RE is simply 0, so writing the sweep as a plain 360f makes the pair read clearly. In the layout code, the width used to place the loop badge is read as TimerViewRun.this.mRectBG.width(). That code runs in the view's own method, not in an inner or anonymous class, so the qualifier is redundant and mRectBG.width() means the same thing.

Both edits are pure cleanups. The constant keeps the same value and the field access resolves to the same instance, so the arc drawing and the badge offset computed from FRAC_LOOP_DARK or FRAC_LOOP_LIGHT are unchanged. I'm not changing behavior, so no new test is needed. A quick visual check that the progress ring and badge still render identically in both themes is enough.